In the map home screen activity, the field that holds the saved instance state for the delayed map creation is called just `bundle`. The name says nothing about what the field holds or why it exists. Give it a name that says it is the saved state kept for the map view's onCreate, so the deferred creation is easier to follow.

In onCreate, HomeScreenWithMap stores savedInstanceState in a field named `bundle`. It then schedules loadMap through performSelectorAfter, and loadMap inflates fragment_map into the placeholder and passes that field to customMapView.onCreate. The comment there already explains that the map view is created 100 ms later and that the saved state is kept for its onCreate. The field name itself only repeats the type, so a reader meeting `bundle` in loadMap has to trace it back to understand it. Renaming it to savedState makes the purpose plain at both points of use.

This is a pure rename with no change in behaviour. The field is package-private, so subclasses or other classes in the same package might refer to `bundle`. I still need to search the project for such references before renaming. No new test is needed beyond confirming the project compiles and that map state still restores after rotation.